Copy-here only refuses when the first selected item is exactly the current folder. If I select a folder and try to copy it into one of its own subfolders, or any other selected folder matches, the copy is attempted. That should be refused with the usual "can't copy into itself" message, because it recurses into itself.

Right now the action_copyhere branch compares selectedList[0].getPath() with path.getAbsolutePath() and shows e_copy_self only on an exact match. Two cases slip through. Only the first selection is checked, and a destination nested inside the selected folder, such as being in "/sdcard/A/B" while copying "/sdcard/A", isn't caught at all, so the copy would start writing into its own source tree. I'll loop over every entry in selectedList and test whether the destination path starts with the selected path. I'll append "/" to both sides so that "/sdcard/AB" isn't mistaken for being inside "/sdcard/A", while the exact-match case still counts. If any selection matches, the same toast is shown and nothing starts.

This relies on getPath() and getAbsolutePath() being in comparable form, which they probably are for these listings. The test should cover both cases. Copying "docs" inside "docs" must still give the toast. Tapping into "inner" and copying again must also give e_copy_self, and "docs/inner/docs" must not exist after the worker finishes.